The class-lookup helper in the explorer-directory parser code and its sibling input handlers is named `class$`, and some cache fields carry long dollar-mangled names. These are hard to read, search for and maintain. The names should become plain, descriptive Java identifiers, and behaviour should stay exactly the same.

In ExplorerDirEntityParser, the static helper `class$(String)` wraps `Class.forName`. It is called through a lazily cached `stringClass` field when building the `Class[]` passed to `getConstructor` for a dynamically loaded parser. The same helper name appears in several other parser and input-handler classes, and EDParse_savecore and EDParse_StorEdge3x10s also have cache fields named like `class$com$sun$eras$...`. A `$` is legal in a Java identifier, but it is unusual in hand-written code, hard to grep and confusing to readers. I rename the helper to `classForName` and the mangled fields to short names such as `savecoreClass` and `storEdge3x10Class`.

I keep the lazy-cache shape and the method body as they are. This stays a pure rename, with no switch to class literals. Every caller has to follow: here the `getConstructor` call, and in the other files the logger initializers and a Javadoc mention. EDParse_StorEdge3x10s already calls `classForName`, so its own definition of that helper should probably get a look. A test should confirm that a parser class still loads and is constructed through its String constructor. It should also confirm that the loggers still get the right class names.